Two public helpers in LotteryTextUtils have parameter names that say nothing about their role. getMatchTitleStr takes spf1 and spf2 for the two team names. heightLightCode takes col1 and col2 for the colours that replace the red and blue markup tags. Callers have to read the bodies to know what to pass. The names should describe each argument. Behaviour must stay exactly the same.

getMatchTitleStr passes spf1 and spf2 straight into getMatchTeam, then joins the two results with " VS " or with the handicap string. Those two arguments are the first and second team names, so firstTeam and secondTeam are the honest names. heightLightCode puts col1 into the font tag that replaces the red opening tag, and col2 into the one that replaces the blue opening tag. Naming them redColor and blueColor makes the mapping visible at the signature.

I only rename the parameters and their uses inside each method. Types and argument order stay the same, so every caller still compiles and produces the same output. Java doesn't bind arguments by name, so no call sites need to change. I leave the odd spelling of heightLightCode and the surrounding calls to logTextEvent and getZeroLong alone, because renaming a public method would ripple out to callers. A test that checks the red and blue colour substitution and the VS/handicap title format should still pass unchanged. That is the check that nothing moved.